Several adapters use vague numbered names for fields and locals. In CollectionsListAdapter the owner-avatar display options are called options2, which says nothing about what they are for, and ActivityFeedAdapter has a similar imgPath1. Give these names that state their purpose, so the code is easier to read and maintain, without changing behaviour.

In CollectionsListAdapter there are two DisplayImageOptions. One is the general set, which caches on disc. The other, options2, shows the small user placeholder while loading and also caches on disc. It is only used when the adapter loads the first owner's avatar into holder.imageViewOwner. The doc comment already explains that role, but the name does not. I'm renaming the protected field to ownerOptions, along with its assignment in the constructor, its use in getView and the inline comment that names it. I'm not splitting the field into a separate helper or touching the loading logic, because this is only a naming fix.

Since the field is protected, any subclass that reads options2 will break. I still need to check for those. In ActivityFeedAdapter, the local imgPath1 becomes avatarPath, and the size fallback order stays as it is. Behaviour does not change, so no new test is needed. The existing build and any adapter tests should still pass.